ErrorEpoxyViewModel is a shared error row. The ad list, the request list and the shared infinite controller all use it, yet it still sits in the ad-list feature's model package. It should live with the shared epoxy models so other screens stop depending on ad-list internals.

The ad list controller in the displayadlist package imports ErrorEpoxyViewModel from displayadlist.model. The request list controller imports it from the same place, even though it lives in a different feature. InfiniteGeevController, in the shared epoxy package, exposes an error of that type. So the shared base and a second feature both reach into the ad list's model package for a class that is not really ad-specific. I am moving the class into presentation.epoxy.models next to the shared controller code, rather than copying it or leaving a typealias behind, so there is one definition and callers point straight at it.

For this file the only edit is the import path. AdEpoxyViewModel_ and LoadingViewModel_ stay in displayadlist.model. The request list controller needs the same import change, and any other references should probably be found with a project search. A compile of both controllers should confirm that the error row still renders through displayData and the error paths.